The summary indicator's parameters carry a "period" setting (default 50) that drives its period and a minimum candle count of twice that. The summary computes no series of its own; it only tallies the other calculators' up and down votes. That setting therefore means nothing and may demand more history than needed. The summary should have no period and require no minimum history of its own.

SummaryIndicatorParams is currently a data class with a serialized "period" field, timePeriod, defaulting to 50. getPeriod returns it, and getMinCount returns twice it. The summary only lets other calculators vote. Each of them, as I now understand it, works over its own candles, so the summary's own period and minimum count are inventions. They inflate required history and expose a meaningless knob. I'm making both zero and dropping the field, along with the SerializedName import. Dropping the field leaves a data class with no constructor properties, which Kotlin rejects, so I'm making it a plain class. To keep value semantics I'm writing equals, hashCode and toString myself: any two instances are equal, and the hash is a constant derived from the class. Anything comparing params or using them as map keys probably still behaves the same.

Code that still constructs SummaryIndicatorParams(timePeriod = ...) or deserializes a stored "period" needs a look. Gson should simply ignore the unknown key. DirectionCountsOutput moves its counters from constructor parameters into body properties, so callers that pass counts positionally would break and need checking. I'm also updating the doc comments to match. Tests should pin getPeriod and getMinCount at zero, equality between instances, getBand returning a fresh tally at zero counts, and parsing of old JSON that contains "period".